Saving a diary from the editor only refreshes the widgets and then shows the award dialog or closes. The sticker history, the diary list and sync are never updated, so new or edited entries can look stale until something else refreshes them. Saving should run the complete post-save flow.

Right now the save coroutine sets mDiary.Content (uploaded files when online, otherwise locally built HTML), stores it through DiaryRepo.save, hides the loading view, and then does its own follow-up. It calls requestUpdate on SevenDayDiaryWidget and TodayDiaryWidget. For a new diary (mIsNewDiary) it shows an AwardDialog whose dismissal finishes the activity; otherwise it finishes directly. A saveDiary extension on AddOrUpdateDiaryActivity already does the fuller job: widgets, sticker history, list refresh, sync, then the award dialog or closing the screen. It is private, so the activity cannot call it. Rather than copy those steps inline, I will make saveDiary internal and call it with editList. That leaves one place that decides between the award and finishing.

saveDiary shows its own loading view and builds the content HTML itself. The earlier Content assignment and DiaryRepo.save still run first, so I probably need to look at whether that overlap matters. A Robolectric test should cover the whole write flow: pick the date and mood, type text, and save. It should then check that the diary is stored, that the daily diary task counts as complete (the award path ran) and that the editor finishes. Editing the mood and text of an existing diary and deleting it should be covered too.